The playlist list adapter's name doesn't match what it draws. Its rows come from the song-row layouts, and its holders read song-row views, yet the class is named as a playlist adapter. We want it renamed to SongListAdapter, with every screen that uses it updated. The playlists screen, the add-to-playlist dialogs and multi-selection should look and behave exactly as they do now.

Today PlaylistsFragment imports PlaylistAdapter and implements its nested PlaylistActionListener. In its view setup it builds the adapter with display mode 4 over the same playlists list that the load task clears and refills. The adapter's holders inflate adapter_list_song and item_song_ads and look up ids like imgSongAdapter. So the class name is the odd one out, not the layouts. That is why I rename the class and its holders (PlaylistHolder and AdPlaylistHolder become SongHolder and AdSongHolder) rather than renaming the layouts or the view ids, which more code probably depends on.

The nested PlaylistActionListener keeps its name, since it is still about playlist clicks. Only its qualifier changes, to SongListAdapter.PlaylistActionListener. In this fragment that means changing the import, the implements clause, the field type and the constructor call. The arguments and setListener(this) stay the same. The other callers need the same treatment: the add-to-playlist dialog in SongsAdapter and the one in MultiSelectionFragment, both of which pass -123. I'll search the project for any remaining references, including the holder names. The main check is that everything compiles. Beyond that, a quick test should confirm that the playlists screen still lists and refreshes, and that clicking a playlist still reaches onPlaylistClick.